The channel SDK adapters, starting with the Yyh one, report results to game code through listener callbacks that use bare integers such as 100, 101, 105, 108, 112 and 113, and they match 500 and 502 from the update check the same way. Nobody can tell what a call like callback(109, ...) means without looking it up in UnionCode, and it is easy to pass the wrong number. Every literal result code in these adapters should be replaced with a named constant from UnionCode. The codes the game receives must not change.

In the Yyh adapter, the init path checks for updates and then retries initPlatform when the callback code is 500 or 502. The 502 case carries a comment saying the user chose to update later. The login server's error codes 1000, 2001, 2002, 1012 and 2000 are mapped to 102, 101 and 103. Cancelling login reports 105. Paying before init has succeeded reports 104. The pay flow reports 112 when an order is created, 113 with ErrorMessages.getTip on failure, and 108 or 109 depending on whether payResultCode is 0. The platform init callback maps 200, 101, 102 and 100 to 100, 102, 101 and 103. Each of these outcomes is passed to UnionCode.getReason as a bare number.

The problem is readability and the risk of mistakes. The platform's own codes and our union codes fall in the same numeric range. In the init switch, case 101 produces ret 102 and case 102 produces ret 101, so it is very easy to swap one for the other by accident. Using names makes it obvious which side of each mapping belongs to us.

My plan is to add named constants to UnionCode and use them everywhere in place of the literals: INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, NOT_INIT_ERR, LOG_CANCEL, PAY_OK, PAY_ERR, PAY_ORDER_OK and PAY_ORDER_ERR, plus RETRY_INIT_500 and RETRY_INIT_502 for the update-check results. The other adapters (SouHu, Wdj, Pps) also need PLATFORM_NON_EXIST and LOGIN_FAIL, which replace 111 and 115. The constants must be compile-time ints so they still work as switch case labels. I am keeping the third-party codes (1000, 2001, 1012, 200 and the rest) as literals. They belong to the channel's API, not to ours, and naming them in UnionCode would mix the two kinds of code together, which is the confusion this change is meant to remove. An enum would be clearer still, but it would change the listener signatures that game code already calls, so plain int constants are the right size for this change.

Behaviour has to stay exactly the same. The value of each constant must equal the literal it replaces. The switch statements keep every branch they have now, including any that fall through. In the Yyh init switch, a platform code that matches no case leaves ret at whatever it was initialised to. That value is set outside the lines I am changing, so I am not changing that behaviour here.

The same replacement needs to happen in the other adapters. SouHu, Wdj and Pps have the same 500/502 retry, the same error mapping and the same pay codes. Wdj also reports 111 when there is no platform and 101 when the oauth parameter fails to parse. Pps reports 115 when login signature verification fails. The other adapters not covered above will probably need the same treatment, and I should grep for any remaining callback(1xx and case 50x literals.

A test should check that each UnionCode constant has the numeric value it replaces (INIT_OK is 100, OAUTH_ERR 101, SERVER_ERR 102, and so on through PAY_ORDER_ERR at 113 and LOGIN_FAIL at 115), and that getReason returns the same text for each one as it did before. A mapping test on the init switch should confirm that platform code 101 still yields SERVER_ERR and 102 still yields OAUTH_ERR.